The lead detail screen can crash while it shows the distance and travel time to a lead. This happens when the route lookup returns status "OK" but the last route element has no duration or no distance. When that data is missing, the screen should skip the distance text and not crash. The opportunity details screen has the same problem and needs the same fix.

In LeadDetailViewPresenter, once the route status equals "OK", the code takes the elements of the first route. It then calls getDuration().getText() and getDistance().getText() on the last element and passes the formatted string to view.setDistanceToLead. A status of "OK" describes the overall response, but an individual element can probably still come back without a duration or distance, for example when no route exists. In that case one of those calls dereferences null and the callback crashes. My fix is to read the last element into a local variable and return early if either field is null, so the view keeps whatever it already shows.

I would rather skip the update than show a partial or placeholder string. That keeps the view unchanged and means no new text to word. This check does not cover an empty elements list or empty routes. OpportunitiesDetailsPresenter has the same pattern and gets the same guard. A test should feed an "OK" response whose last element has a null duration, and another with a null distance, and check that setDistanceToLead is never called.